The login module no longer fits together. The login screens and the new Robolectric test support expect the auth view model to expose state and actions that it lacks, and the flow import in the view model does not resolve, so the module does not build. I also need a screen that shows an already-registered player's account, password (RecoveryID) and UID. From it the player can copy the UID or the account and password, go back to the sign-in choices, or close the login screen. Phone login should also show its verification-code messages as a dialog.

AuthViewModel today keeps its repository private. It exposes the login state only under the name loginStateSnapshot and offers the verification code as verificationCode. It turns its private Channel of VerificationCodeUiState into verificationCodeFlow. The import for receiveAsFlow points at kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so this file does not compile as it is. I fix that import first and add the flow map import that I need below.

The callers have moved on. The phone form now delegates to LoginActivity.PhoneInput and PhoneCodeInput. It reports phone changes as a number and a country-code pair through the view model, and it writes the code through verificationCodeState. LoginActivity now exposes authViewModel and authRepository, and the new shared test rule drives screens from tests. So the view model needs a public repository and the login state under the plain name loginState. It also needs a second handle on the same verification-code MutableState. I keep verificationCode as it is so existing readers still work and only add the alias. Renaming loginStateSnapshot does break any remaining callers, and I still have to search the project for them.

For the account screen I keep the navigation state in the view model. That means a currentScreen state that starts at LoginScreen.TERMS, plus account, password and userId states. A success handler fills those three from StorageUtils.getStringSync using the keys "AccID", "RecoveryID" and "UID", with an empty default, and then switches to ACCOUNT_DISPLAY. It ignores the response body and loginType for now, because the stored values are what the player needs to see. I still need to check that LoginScreen really defines TERMS, ACCOUNT_DISPLAY and SIGNIN_SELECTOR. The close action goes back to SIGNIN_SELECTOR. The finish action casts the context to Activity and finishes it. That cast fails if a wrapped context is passed, so callers should pass the activity itself. Copying goes through one private helper that puts a plain-text clip on the clipboard and shows a short Toast. The UID copy says "已複製 UID". The account copy puts "帳號：…" and "密碼：…" on two lines and says "已複製帳號密碼". I need to confirm that Toast is already imported here.

For the phone dialog I map verificationCodeFlow to its message text instead of adding a second channel. Mapping keeps one source of events. The cast to ShowMessage holds only while that is the sole subtype, so it breaks if another subtype is added later. Also, receiveAsFlow splits events between collectors. If both verificationCodeFlow and the mapped dialogMessage are collected at once, each message reaches only one of them. The screen should therefore collect just one.

The other pieces must move together. The screens need to read currentScreen and call these actions. The Apple and Google sign-in actions are wired in LoginActivity, and they probably end up calling the success handler.

Tests built on the shared SdkRule should pin these behaviours. The phone change updates both phone number and country code. After a stored sign-in, the success handler shows the stored AccID, RecoveryID and UID on the ACCOUNT_DISPLAY screen. The close action lands on SIGNIN_SELECTOR. The finish action finishes the activity. Each copy action leaves the exact expected text on the clipboard. A ShowMessage sent through the channel comes out of dialogMessage as its bare message.